In LicenseUtils, three methods take or return local look-alike types where the real library types belong. showSnackbar returns a MessageBar instead of a Material Snackbar. The ComponentCreator's create method accepts a ComponentLookup instead of Firebase's component container. registerTypeAdapters takes an EncoderRegistry instead of Firebase's encoder config.

Because of this, the class cannot be passed to or used by the real Material and Firebase APIs it is meant to work with. Callers that expect a Snackbar, or that register this class with Firebase components or encoders, do not line up.

These three signatures should use the library types. Their behaviour should not change.

Right now showSnackbar works out a duration from the flags: -1 when bit 4 is set, 0 otherwise. It picks a background, themed when bit 8 is set, and calls view.getClass() so that a null view throws before any bar is built. It then builds a MessageBar, colours its view and finds the text view by R.id.snackbar_text. The create method looks up an Executor under BackgroundQualifier from a ComponentLookup. registerTypeAdapters registers encoders for ModelEvent, ModelOptions and ModelInfo on an EncoderRegistry. Each of these parameter and return types mirrors a Material or Firebase type but is not that type, so none of them line up with the real APIs.

One option is to keep the local types and adapt between them and the library types. That would only add conversion code around what are really the same objects. Swapping the signatures straight to Snackbar, ComponentContainer and EncoderConfig is simpler, and it keeps every method body as it is apart from the MessageBar local and its make call in showSnackbar. It also means the doc comment on registerTypeAdapters should name EncoderConfig when it talks about how duplicates are handled.

I still need to check a few things. The ComponentCreator and ValueCallback-style interfaces this class implements probably have to declare create with ComponentContainer as well, or the override breaks. Any caller that holds the result of showSnackbar as a MessageBar needs updating. snackbar.view is accessed as a field, so I should confirm that access still resolves on the Snackbar type in use here. A test should pin down the unchanged behaviour. A null view must still throw NullPointerException. Bit 4 must still select duration -1, and the themed background must still apply with bit 8. create must still fail at its null check, not wrap the error, when no BackgroundQualifier executor is registered. Each model class must still get exactly its listed encoder.